Two comments in UserFragment refer to lifecycle methods by single letters ("c" and "a"). Nobody can tell which methods they mean. The ordering rule they describe, that the views must be found before the menu and version text are set up, gets lost. The comments should name the real methods so the rule stays clear.

In UserFragment, onCreateView finds menuRecycler and versionText. onActivityCreated then calls super.onActivityCreated, setupMenu and showAppVersion, and both of those use those views. The Javadoc on onCreateView says "c reads menuRecycler and versionText". The inline comment in onActivityCreated says the views were "found in a". Neither "c" nor "a" names anything in this class, so the comments give an ordering rule without saying which methods it is about. My guess is that the short names were left over from a rename and never updated.

I'll replace the letters with onActivityCreated and onCreateView so each comment names the method it depends on. I'll reflow the text to keep the line widths as they are. This touches comments only. Behaviour and call order stay the same, so no test is needed. Other comments elsewhere in the project probably use the same kind of stray short names and should get a look too.